When the landing page's certificate fails, the landing screen reloads the page. The reloaded page fails the same way, which triggers another reload, so the screen keeps fetching the same page indefinitely. That wastes traffic and leaves the user on a screen that never settles.

The wanted behaviour: a certificate error on the landing page still gets cancelled every time, and the page is reloaded at most once in response. Repeated errors must not set off repeated reloads.

Today the landing page's WebViewClient handles onReceivedSslError in four steps. It logs the error, calls SoldaNixUtils.syncCookies for the failing URL, calls view.reload(), and then hands off to super.onReceivedSslError. That super call probably cancels the handler, which is the platform default. The reload sits outside any condition, so it runs on every error. If the certificate problem persists, each reload produces another onReceivedSslError and therefore another reload. Nothing stops the cycle.

I don't want to drop the reload entirely. Reloading after the cookie sync probably serves a purpose, and a single retry is reasonable. Counting up to some larger limit would only postpone the loop. Instead I'll put a boolean field on LandingPageWebViewClient that records whether a reload has already happened because of a certificate error. The first error sets the flag and reloads. Later errors skip the reload but still sync cookies and still reach super, so the handler is cancelled each time. The flag belongs to the client instance and is never cleared, so the one-reload limit lasts as long as that client does. I'll document that on the field.

The test should build the activity with Robolectric and call the client's onReceivedSslError three times. It should pass a recording SslErrorHandler and an SslError for the last loaded URL. Two assertions matter. The handler must record "cancel" three times and never "proceed". The shadow's getReloadInvocations must be at most one.